Page-view tracking is missing: pageBegin and pageClose in our base activities, fragments and dialog fragments, including the bottom-sheet dialog base, only flip a flag and never report anything. As a result, no page enter or leave beacons reach the TJJ tracker. Screens should report when they open and close, so page analytics work again.

Right now pageBegin in JiaBottomSheetDialogFragment sets isPageBegin to true only if it was false, and pageClose clears it only if it was set. That guard makes repeated calls harmless, but nothing observable happens, so the tracker never hears about the page. The class already implements ITrack from the tracking package, so the natural fix is to call Tracker.onResume(this) inside the begin branch and Tracker.onPause(this) inside the close branch. Because the calls sit behind the existing flag, a double begin or a close without a begin sends no stray beacon.

The same edit belongs in AbsActivity, AbsFragment and AbsDialogFragment. In AbsActivity, the forbidTrack comment should now say that pageClose acts only on a begun page. A test should show a dialog fragment and dismiss it. It should check that the page beacons for that fragment do not go out right away, but do arrive in the timed batch later.